RecognitionMetricsLogger is littered with explicit casts that the compiler already makes unnecessary: on the candidates list in the code-point loop, and on the built objects returned by zzw(). Those casts add noise, may trigger redundant-cast warnings, and leave an import used only by a cast. The wanted outcome is the same behaviour with those casts gone.

Right now the code-point loop casts result.candidates to List<RecognitionCandidate> before iterating, the per-call record is cast to zzarf after record.zzw(), and the log event is cast to zzart when passed to envelope.zzd alongside zzart.zza. If these fields and builders are already generically typed, which the intent here assumes, every one of those casts is redundant, and the java.util.List import exists only to support the first cast. Dropping the casts and then the unused import keeps the loop, the 30-slot record overwrite logic, and the envelope building exactly as they are.

I would rather delete the casts than silence warnings with annotations, since annotations leave the clutter in place. The risk is that some declared type is actually raw or wider than assumed; then the build will fail at that spot, so compiling is the real check, and I should probably confirm the declarations of candidates and the zzw() return types. No behaviour changes, so existing tests for the logger should pass unchanged.